The loading overlay has two visible faults. On high-density screens its icons come out much too large compared with the message text. And once the Activity that first showed the overlay is finishing, a later call to show it from another Activity still reuses that old instance tied to the dying screen, so the new screen never gets a working overlay. The overlay should appear on the Activity that asks for it, and the icons should stay in proportion to the text at every screen density. Asset streams opened while building the icons should also be closed.

LoadingDialog keeps one static instance. show builds it only when instance is null, and it stays until dismiss is called. As the comment on show says, a later call with another context keeps the first instance and its Activity. If that Activity is finishing, for example after a delayed dismiss followed by finish, the next Activity's call shows the old dialog against a window that is going away. I check instance.activity.isFinishing() at the start of show. When it is true I call dismiss() to release the instance, and the existing null check then builds a new one for the context passed in. I use isFinishing because it is true as soon as teardown begins. isDestroyed would probably limit the API range. A live Activity keeps the current reuse behaviour, so callers that rely on one shared overlay see no change. I still need to check that the dismissDelayed already queued for the old Activity cannot close the new instance. show is synchronized static and dismiss is probably too, so the nested call just re-enters the lock.

The sizing problem comes from createScaledAssetDrawable. It takes heightDip and widthDip and multiplies them by display density. The caller passes (int)(margin * 1.7f), and the caller's own comment says the value is already scaled and then multiplied by density again. I make the helper take pixel sizes and scale the bitmap straight to them. I drop the DisplayMetrics import and the stale comment, and reword the Chinese doc comment so it says the bitmap is scaled to a given pixel size. Every other caller of this helper needs a look so it passes pixels too.

loadAssetBitmap opens an InputStream and never closes it. The BitmapDrawable constructor decodes the stream, so I close it right after.

The tests should cover two cases. In the first, an Activity shows the overlay, queues dismissDelayed and finishes. A new Activity then shows with different text, and it should get a different Dialog that is showing and displays the new text. In the second, under xxhdpi, the loading icon's bitmap width should equal (int)(textSize * 1.7f), and the icon in the third child should be textSize * 2 wide. The density qualifier makes any leftover double scaling show up.